Analytics call sites currently go through a nested tracker inside the analytics helper class. That nested class has three near-identical entry points, sendTestEvent, logEvent and track, which all send an event named by its ACTION property. There is already a top-level EventTracker class, so two trackers exist and callers pick among them arbitrarily. I want one event-tracking surface that every screen uses, with the nested class and its redundant aliases retired. The attendance screen should keep attaching the same common properties to its events and sending them as it does now.

Right now the attendance activity calls AnalyticsHelper.EventTracker.addCommonProperties in four places before sending events: attendance updated, the two add-topic events (click and saved), and the update-attendance click. That nested static method only delegates to AnalyticsHelper.INSTANCE.addDefaultParams. The same nested class also carries sendTestEvent, logEvent and track, and each forwards to a track that adds default params and pushes through AnalyticsManager using the ACTION value as the event name. Meanwhile there is a separate top-level EventTracker with trackEvent and an instance-level track. Two classes share a name and do overlapping work, and that is what causes the confusion.

I am folding everything into the top-level EventTracker and deleting the nested class, rather than keeping it as a thin forwarder. A forwarder would leave the ambiguous name in place and the alias methods would keep spreading. In the top-level class I make track static so Kotlin and Java callers can use it without an instance. I add a static addCommonProperties that delegates to AnalyticsHelper.INSTANCE.addDefaultParams. The attendance properties should therefore come out the same as before. The sendTestEvent and logEvent callers in the test screens move to EventTracker.trackEvent. I probably need to check that trackEvent still adds the default params the old nested track added. Otherwise events from those screens would lose the platform and other default fields.

In this activity the work is mechanical. I swap the import from AnalyticsHelper to EventTracker and rewrite the four call sites. That includes the one inside the add-topic callback that passes AttendanceActivity.this as context. The Analytics and Analytics2 imports stay as they are, because Analytics.AnalyticsEventSender.sendEvent is still how these events actually go out. Other files that imported the nested type change the same way. Since the nested class disappears, any caller I miss breaks the build. The full project needs a search for remaining AnalyticsHelper.EventTracker references.

For tests, I would pin two things. First, addCommonProperties fills the map with the same keys addDefaultParams produces. Second, EventTracker.track and trackEvent send an event whose name equals the ACTION property and whose payload includes the default params. A unit test with a fake client behind AnalyticsManager covers both.